The view pager React package is referenced everywhere by the unclear name `d_2`. That makes the MRN package builder and its test hard to read and to search. It should be referred to by a descriptive name, `RNCViewPagerPackage`, and registration through the service loader must keep working.

Today `MRNViewPagerPackageBuilder.buildReactPackage` creates a fresh `ArrayList` with capacity 2 and adds one `new d_2()` from `com.reactnativecommunity.viewpager`. The test walks `ServiceLoader.h(IMRNPackageBuilder.class, null)`, picks out our builder, and sets `found` when a returned package is an instance of `d_2`. Nothing is functionally broken. The name `d_2` just says nothing about what the class is, so anyone reading the builder or the test has to look it up.

I'm renaming the type to `RNCViewPagerPackage` rather than adding a subclass or wrapper with a nicer name. A second type would leave both names around, and the `instanceof` check would no longer tell us which one the builder actually hands out. The class itself and any other references to `d_2` elsewhere in the project still need a look so everything compiles against the new name.

The builder keeps returning a new list on every call. The test should keep asserting that the builder is discovered through the service loader and that it yields an `RNCViewPagerPackage`.